When an offline task main record has no input date or end date in the database, the loaded object ends up with the literal text "null" in those fields. Callers then show or compare a bogus "null" date. Missing timestamps should come through as empty strings instead.

While mapping a result-set row onto the record, the loader calls setInputDate and setEnddate with the timestamp plus an empty string. When rs.getTimestamp returns null for inputdate or enddate, Java string concatenation turns that null into the four characters "null". That text is stored as if it were a date. Other columns on the same row go through rs.getString, which simply returns null, so these two date fields behave differently from the rest.

I'll add a small private static helper in this class. It returns an empty string for a null Timestamp and otherwise produces the same text as before, so non-null dates format exactly as they do now. Doing it inline twice would work too, but a named helper keeps the two call sites short and consistent. A test should load a row with null inputdate and enddate and expect "", and load a row with real values and expect the unchanged timestamp text.